Screens built on our base activity are never recorded in the app's shared activity stack. Code that relies on that stack, for example to find the top screen or to close screens, therefore misses them. Every such screen should be tracked from creation until it is destroyed.

Today BaseActivity.onCreate reads the display metrics, hands the screen size to AppMgrUtils and sets the status bar. It never registers the activity with ActivityStackUtils, and it has no onDestroy override. So anything that walks ActivityStackUtils's stack cannot see activities derived from this base. The new Robolectric tests, such as the home sort setting and store player ones, probably depend on that stack being correct when screens open and finish.

I'll push the activity onto the stack right after super.onCreate, so the record exists before any subclass code runs. I'll also override onDestroy to take it out of getStacks() before calling super.onDestroy. Removing by reference there is better than popping the top, because activities don't always finish in stack order. If an activity is destroyed but was never pushed, removing it should just do nothing. I still need to check whether pushActivity adds duplicates when an activity is recreated. A test should pin down that a started activity appears in the stack and is gone once it is destroyed.